The screen composables and their helpers are spread across several helper classes that share a name but sit in different packages, such as app.widget, app.components and widgets. Callers import whichever copy they happen to find, so it is unclear which one is real. Everything should come from one shared place, and each helper should have a clear name.

Today LineListItem imports InviteRecordItem from app.widget and calls flagEmoji to turn the line's country code into the flag text. Other callers import classes of the same or similar name from app.components, from widgets, or InviteComposables, which carries OptionRow, IconOptionRow, InviteRecordRow and getCardIcon. The composables now sit together in app.screens.InviteRecordItem, including MainScreen and the line list that builds LineListItem. The helper there is named countryFlag. So this file has to import from app.screens and call countryFlag instead of flagEmoji.

The fix is a rename at the call site, not a wrapper that keeps flagEmoji alive, because leaving both names would let the scattered copies live on. The other classes get the same import change, and ComposeCallLambda's option type becomes app.core.DnsProvider. The old packages probably need a search for any callers that are left. A test should check that a line with a given country code still renders the same flag text at 24 sp.